The shopping cart presenters no longer expose a `lifecycle` object for attaching and detaching. The empty-cart screen still calls `presenter.lifecycle.attach` and `detach`, so it fails to build. The screen needs to start and stop the presenter's account loading through the presenter's current interface.

Today `ShoppingCartEmptyFragment` calls `presenter.lifecycle.attach(presenter)` in `onViewCreated` and `presenter.lifecycle.detach()` in `onDestroyView`. The presenter side now works through an `interactor`: `loadAccounts(presenter)` starts the work and `clearSubscription()` tears it down. The results fragment is being moved to that pairing as well, so I'll use the same calls here. That keeps the two fragments consistent and avoids a separate shim on the presenter.

The timing stays as it is. Loading starts after the views exist and is cleared after `super.onDestroyView()`. Nothing should fire into views that are already gone. The comment still says "detached again in r4", which is unclear; I'll leave it but it probably deserves a look. I still need to check that `clearSubscription` is safe to call when loading never started or has already finished. A test should create and destroy the view and check that a subscription is made on creation and cleared on destruction. It should also cover recreating the view more than once.